On the cash-back request screen, the confirm button turns on as soon as a verification code is typed, even when no withdrawal amount has been entered. It should only turn on once the amount, the code and a linked Alipay account are all present, so incomplete requests can't be submitted.

RequestCashCaptchaWatcher watches the verification-code input, judging by its name. In afterTextChanged, when tvSureGetCash is still disabled, it enables the button if the edited text s is non-empty, etCaptcha has text, and getAliAccount returns something. But s probably already is the captcha text, so checking etCaptcha again checks the same field twice. The amount field, etCash, is never looked at. That is the cause: any captcha plus a bound account enables the button, whatever the amount.

The fix is to check etCash in place of etCaptcha, so the three inputs are each required once. The amount field probably has its own watcher, and I still need to look at whether it checks the captcha in the mirror way. The comment also notes that the button is never disabled again once it is enabled, which still needs a separate look. A test should cover two cases. With an account set and the amount empty, typing a captcha must leave the button disabled. With the amount filled in, the same input should enable it.